When one DirectionsRequest fetches a route a second time, the drawn line also holds the points of the earlier route. Each answer should give a line made only of that answer's points, so that a new route never joins onto a stale one.

Today `points` is an ArrayList<LatLng> field that is set once when the object is built. The field's own comment says decoded points build up across calls and nothing in the class clears them. When a valid answer arrives (status "OK", at least one route and one leg), the steps of the first leg are decoded in order and added to that same list. So a second fetchRoute on the same DirectionsRequest hands the RouteView the old points followed by the new ones. I create a fresh list inside that success branch, just before the step loop. A fresh list is better than calling clear() on the old one, because a list already passed to the view for an earlier route probably stays untouched. Failed or empty answers leave `points` as it was.

A test uses one request twice, driving from a to b and then walking from b to a. It checks that the line from each answer has only its own points, and that the second line ends at a.